The search-result view holder factory reads the item-cell bucket from MNCConfigManager as a plain property, and it picks each list layout by passing that bucket to a standalone helper. MNCConfigManager and the layout helpers are being reshaped: the bucket is now obtained by a call, and the per-bucket layout choice is being moved onto the bucket value itself. Until the factory follows, the module will not build. The factory should compile against the new shape and still inflate the same layout for each row kind, display mode and bucket as it does today.

Today the factory chooses a layout for each row kind by display mode. For the campaign, coupon, event and promotion DD rows, and for related-store rows, the List branch calls a free function such as campaignDDListLayout(MNCConfigManager.itemCellBucket). The Grid branch uses a fixed resource like R.layout.ymnc_dd_campaign_grid. Regular item rows differ in two ways. Their list layout comes from listLayout(bucket, context), and their grid layout also depends on the bucket, through gridLayout(bucket). After inflation, inflateViewStubs fills in the style and decorator stubs. Every view is inflated with attachToRoot false, so the RecyclerView attaches it, while the parent still resolves the root's layout params.

The factory needs changes because MNCConfigManager no longer exposes itemCellBucket as a property. The bucket is read with getItemCellBucket(). Probably the value is computed on each read, for example from experiment config, and a function says that better than a property that looks stable. At the same time the single-bucket layout helpers are moving onto the bucket type. The same shift runs through the codebase. isFunctionalTest and isEnableTrackButton become properties, MonocleEnvironment.appProperty replaces its getter, and isInStoreOrSeller and isActive become calls. So this is a sweep that brings call sites into line with the new declarations. Behaviour is not meant to change.

I will write each list branch as MNCConfigManager.getItemCellBucket().campaignDDListLayout(), and likewise for coupon, event, promotion and the two related-store variants. The social-pack choice stays inside the List branch. Grid item rows become getItemCellBucket().gridLayout(). I am leaving listLayout as a two-argument call that takes the bucket and the context. It needs a Context, so it does not fit as a bare bucket extension the way the others do, and I would rather not make it an odd extension with a context parameter. The DD grid branches keep their fixed resources.

Each create call still reads the bucket once, when it inflates, so a bucket that changes at runtime affects newly created holders just as before. In createListItemViewHolder the List and Grid branches each read the bucket separately, and only one of them runs. The class comment names itemCellBucket, so I will update it to say getItemCellBucket(). That way the comment does not point readers at a member that is gone.

Other call sites need a look as well. The SRP tracker passes MNCConfigManager.getItemCellBucket().name to withBucketName, and it already follows the other renames. I still need to check that no other code reads the old property or calls the old free layout helpers with a bucket argument. Any that remain will fail to compile, which makes the search easy to trust. I should also confirm that the extension versions return the same resource ids as the free functions did for every bucket value.

A test should fix the layout choice for each pair of bucket and row kind. For each bucket value, creating a campaign, coupon, event, promotion, related-store and social-pack related-store holder in List mode should inflate the bucket-specific layout. Grid mode should inflate the fixed DD grid resource, and for regular items the bucket's grid layout. For regular items it should also check that the view stubs are still inflated in both modes. A tracker test could check that the bucket name sent with an item click matches the current bucket.